Several network and push handlers use vague names for parsed values. They use names like `jsonResult` for things that are not a JSON result wrapper. In the friend-invite response handler this makes the code harder to follow. The variables should say what they actually hold, and behaviour should stay exactly the same.

In the friend-invite callback, the response body is parsed into a `FriendInviteDTO`, but the local is called `jsonResult`. That reads as if it were a generic JSONResult wrapper with a code. What the code really does is check the DTO for null, then check its bean for null, and put the bean's template into `msg.obj`. A failure reply has no bean, so `obj` stays null. I'll rename the local to `invite` so the null checks read naturally.

I'm only renaming, not restructuring. The empty-body check, the null guards and the unconditional `sendMessage` stay as they are, so the handler's contract with `HANDLER_FRIEND_INVITE` is unchanged. The same naming cleanup goes into the push service (`extra`/`pushType`) and the login screen (`responseUser`, `maskPhoneNumber`, descriptive callback parameters). No test should be needed beyond confirming that it compiles and that the invite, push and login flows behave as before.